The command-driven test harness that runs the app under Robolectric loses track of screens. When a screen opened from another one finishes, the harness reports "finished" and then keeps sending commands to the dead activity instead of returning to the screen underneath, as Android would. Toasts the app shows never appear in the output, so scripts cannot check user-facing messages. There is also no way to tell the harness that some outside app handles links of a given scheme, such as a store or browser, so flows that open such links cannot be tested.

The harness keeps one `current` activity, plus `caller` and `callerIntent` for the for-result case. When `followStartedActivity` sees a plain start, it replaces `current` with the started activity and keeps no reference to the old one. After each command the loop idles the main looper and prints "finished" if `current.isFinishing()`, but `current` stays the finished activity. Every later command runs against a dead screen. That is not what a user sees, because Android resumes the previous activity at that point.

The fix is a stack of the screens below the current one, a `Deque` named `below`. On a plain start I push `current` before replacing it. When `current` finishes and the stack is not empty, I pop it and print a "screen" line, the same as the for-result path prints when it returns to the caller. Tracking only a single `caller` would be the smaller change the code seems to invite, but it only handles one level of nesting and mixes up two different mechanisms. The for-result branch already delivers the result and prints "screen" for the caller, so I leave it alone and don't push in that branch. If the bottom screen finishes with nothing below it, `current` stays as it is, which is the old behaviour.

For toasts, Robolectric's application shadow records every shown toast. I take the count before running the command and afterwards print the toasts past that index, so only the new ones show up. That printing runs after `followStartedActivity`, so a toast shown while moving between screens is included. The shown-toasts list lives on the application, so reading it via `current.getApplication()` gives the same list even if `current` changes in between. The shadow's toast text has no public getter I can rely on, so I read its `text` field through `ReflectionHelpers`. The field name needs checking against the Robolectric version in use.

For link handling, a new `handles <scheme>` command registers a made-up outside component with `ShadowPackageManager` and gives it an `ACTION_VIEW` filter with `CATEGORY_DEFAULT` and that data scheme. Then `resolveActivity` or `queryIntentActivities` in app code finds a handler, just as it would on a device with a store or browser installed. I call `addActivityIfNotPresent` first, since the shadow probably requires the activity to exist before a filter can be attached.

Tests should cover these cases:
- Open screen B from A, finish B, and check that "screen A" is printed and that the next command acts on A.
- Nest two levels deep and check the order things unwind in.
- A toast shown during a command is printed once and not repeated on the next command.
- After `handles market`, an intent to view a `market:` URI resolves. Without that command it does not resolve.